The activity pager can be off by one around daylight-saving changes. In day and week mode, the number of pages and the position it opens for a given day id are derived from millisecond differences divided into 24-hour chunks. When a 23- or 25-hour day falls in the range, a page can go missing or the pager can jump to the wrong day, for example shortly after midnight following a spring-forward night. Page counts and date-to-position mapping should follow calendar days and weeks in every time zone, matching the other activity and sleep pagers.

In `ActivityPagerAdapter`, day mode sets `pageCount` by turning `now.plusDays(1)` and `currentDate` into `Date`s, subtracting the millis and dividing by 86400000. That only holds when every day in between is exactly 24 hours. Week mode does the same thing with `DateTimeUtils.startOfWeekOn(now, ...)` plus a day against a start from `FormatUtils.getWeekStartOnOrBefore`, then divides by 7. `getPositionForDate` in mode 0 is worse: it takes the live instant minus the parsed local start of the id's day. Just after midnight following a 23-hour day, yesterday's id gives less than 24 hours and truncates to 0 instead of 1.

I'll count on `LocalDate`s with Joda's `Days.daysBetween`, which counts calendar days and ignores zone offsets. Day mode becomes the days from `currentDate` to `now` plus one, so today alone gives one page. Week mode becomes the days between the week start on or before `currentDate` and the week start on or before `now`, divided by 7, plus one. Using the same helper for both ends means both dates sit on the same weekday and the division is exact. `getPositionForDate` mode 0 becomes the days from the parsed id to today's `LocalDate`. After that, the `parseLocalMillis` value it used is no longer needed. The week branch of `getPositionForDate` stays as it is. The sibling fragment adapter and the sleep pager are moving to the same calendar counting, so the pagers will agree.

Tests should pin the default zone to one with DST and fix Joda's clock around a spring-forward and a fall-back night. They should check that the day count equals the calendar days plus one, and that the week count is right across a transition. They should also check that yesterday's id maps to one day back just after midnight, and that position and unique id round-trip.